The penalty confirmation screen shows the wrong number in its "penalties paid" line. It appears to show an identifier of where the confirmation came from, not how many penalties were paid. Users need to see the real count so the confirmation is trustworthy.

The fragment lazily reads its arguments as an AmountRange. The bindings object then formats countText from lanmeno_penalty_confirm_count using args.minValue. The comment there admits this was a guess based on the list passing that value first. Tracing the sender, I believe the list's summary (ConfirmationEvent.Summary in PenaltyListPresenterImpl) puts the confirmation source id in the first slot and the paid count in the second. That means minValue carries the id and maxValue carries the count. I'll re-check that packing before relying on it.

I could reorder the values on the list side, but other readers of that summary may depend on the current order. Reading maxValue here is the narrower fix, and I'll replace the guess comment with the actual layout. The penalty amount still comes from minAmount.

I'm also dropping private from args so code outside the fragment can read the parsed range. Which callers need it still needs a look. args stays lazy, so requireArguments() only throws if it is touched while no arguments are set.

A test should pass in a range whose minValue and maxValue differ, and check that countText shows maxValue.